After Host.login, every test that uses it has to clear the Dashboard start that Login leaves queued on the application, or its next-screen lookup finds the wrong activity. The same line is repeated in several tests and is easy to forget. Login should leave the test ready for its own next screen.

Right now Host.login fills in the Login fields, calls onClickLogin and waits until CommonUtils.isUserLoggedIn reports the user as stored. Login probably goes on to start the Dashboard and finish itself after that, so the Dashboard intent sits in the application's queue of started activities. StartUpTest, CheckoutTest, DashboardTest and TipsTest each follow the login with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Without it, the next nextScreen or next(launch()) call would return the Dashboard from the login instead of the screen the test is checking.

I'll move that clearing into Host.login. To do that, the wait has to change. If the user is stored before Login starts the Dashboard, clearing at that point can miss the intent, which would then leak into the test. So I'll wait on login::isFinishing, which means Login has stored the user and closed, and clear after that. Then I can drop the call and any imports it leaves unused from the four tests, and update the doc comment. The tests themselves do not pin this down: TipsTest expects Dashboard from Skip, and StartUpTest expects Dashboard on the second launch, both right after login.